In SpriteSheet's loading code, the local size variables are named `pdataSize` and `adataSize`. Their abbreviated prefixes make the code harder to read next to the fields they size. They should have descriptive names that match those fields, with no change in behavior.

While reading stream data, the loader takes the total length of the part data from `partOffsets[frameCount]` and the length of the animation data from `animOffsets[animCount]`. It stores each in a short local, `pdataSize` or `adataSize`. Each value then sets the size of `partData` or `animData` and bounds the loop that fills it with `dis.readShort()`. The abbreviations hide which field each size belongs to, while the fields around them are spelled out in full.

I'm renaming the locals to `partDataSize` and `animDataSize` so they line up with `partData` and `animData`. They stay locals; no new field or helper is needed. Their type stays short, and the read order and loop bounds do not change, so the bytes consumed and the resulting arrays are identical. Both names live only inside this block, so no other code needs to change. A load test that checks array lengths and contents would pass unchanged.